The market order tests cover a buyer cancelling an order, but nothing checks what a buyer sees once the seller has shipped it. A buyer should no longer be able to cancel a shipped order and should be able to confirm receipt. That flow needs test coverage so it cannot silently regress.

In MarketOrdersTest the existing tests drive the order screen through helpers like order(buyer = ...), openOrder and waitForText, and they check market.orders afterwards. The buyer cancel test ends with the order marked "cancelled" by "buyer" with a reason. The shipped state from the buyer's side has no test at all. I add a test that sets an order for buyer "sever" straight to "shipped" through the returned order object. Walking the seller flow to get there would tie this test to the shipping screens for no reason.

The test opens the order from the "Покупаю" tab. It asserts that no node with the text "Отменить" exists, using onAllNodesWithText with assertCountEquals(0), which needs a new import. onNodeWithText...assertDoesNotExist would also work, and it too catches the button appearing anywhere on the screen. Then the test taps "Получил", waits for "Получен" and checks that the single order's status is "received". This pins down both the UI text and the stored state. The app code probably supports this already, and that still needs a look.